The toast notifications in ResponseReceiver, shown for data sync and info messages, use a wordy two-step pattern: a throwaway local variable is created just to call show() on it. Tidy this so each notification is built and shown in one concise expression. What the user sees should not change.

In ResponseReceiver, two Runnable bodies each build a message from the app_name string plus either data_synch or info. Each then assigns Toast.makeText(context, message, Toast.LENGTH_SHORT) to a local named toast, and the next line calls toast.show(). The local is never used again. It only adds noise, and two nearly identical blocks sit side by side. Chaining show() directly onto makeText keeps the same context, text and duration, so the behaviour is unchanged.

I could pull a shared helper out of the two blocks, but that is a larger refactor than this cleanup needs. The one-liner is the common Android idiom and keeps the message building in place. Nothing else depends on the toast locals. A test would at most check that each branch still shows a short toast with the same composed text. This is probably part of a wider style cleanup in other files.